The listener that opens the LimitDialog is still tied to CategoryPicker and its static `limit`. The owning panel is now TaxRatePanel. The listener should work for TaxRatePanel, seed the dialog with that panel's default row, and repaint it after the dialog closes.

Today TableActionListener keeps a CategoryPicker owner and a JTable. In actionPerformed it opens a LimitDialog with owner.session, a DialogCallback wrapping itself, and the static CategoryPicker.limit. Once setVisible returns it repaints the owner. This listener now has to serve TaxRatePanel. So I retype the owner field and the constructor parameter to TaxRatePanel, and seed the dialog from TaxRatePanel.defaultRow. I keep owner.session, which assumes TaxRatePanel exposes a field of that name. I still need to check that, because the sibling listeners moved to panels that use app, appContext, translator or appState.

The Javadoc gets updated to name TaxRatePanel.defaultRow. DialogCallback probably reads the owner or table back through this listener, so it still needs a look to confirm it compiles against the new owner type. The same goes for the place that constructs this listener, which now has to pass a TaxRatePanel. A test should check that the action opens the dialog with TaxRatePanel's defaultRow and then repaints the owner.